The answer view holder still reads its option data through the old free-standing helpers: getText(option), getAudioURL(option), getImageURL(option), hasAssets(option), hasAudio(option) and hasImage(option). Other adapters and dialogs are moving to reading question and option data as properties and extension calls on the model. This holder should follow the same style so the model's accessors can be reshaped in one place. Its visible behaviour must stay exactly as it is today.

Today bind decides layout direction and text size from getText(option).isArabic(). Non-Arabic rows get 20sp and LTR; Arabic rows keep the layout's own size. It then checks hasAssets(option). Inside that, audio wins over image: if hasAudio(option) it wires the speaker with getAudioURL(option), otherwise if hasImage(option) it calls setImage. The row click also checks hasAudio(option) to trigger the speaker. setImage passes getImageURL(option) to setRoundedOptionImage. All of these are function-style helpers on the model, and the model's API is shifting to properties (text, audioURL, imageURL) and receiver-style checks. Several sibling holders and the MCQ review dialog are moving to read the model this way, so this holder needs to follow.

I'll switch each call to the receiver form: option.hasAssets(), option.hasAudio(), option.hasImage(), option.audioURL and option.imageURL. The text property appears to be nullable, since the other holders call .orEmpty() before isArabic(), so I'll do the same. A missing text then counts as non-Arabic and gets the 20sp LTR treatment. That probably matches the old getText behaviour, but it's worth checking. I'm keeping the audio-before-image precedence and the click-through to the speaker as they are. This file's imports probably need updating to the new extension names, as the siblings' do, if the old helpers were imported here.

A test should check three things. An option with both audio and an image shows only the speaker. A non-Arabic option gets 20sp and LTR. A selected image option still gets the blue tint.